NamedValue currently exposes many near-identical delegate types, one per element class: Creator, AddDelegate, Resolver, AddHandler, ShapeFactory, ColorTransformFactory, ElementCreator and others. Each one does the same job of building a named child from a name. They should become a single shared factory type, so element classes stop duplicating this shape and read consistently.

In ColorsElementData the addColorDelegate field is typed NamedValue.Creator. Its anonymous instance returns a delegate id naming AddColorInternal(System.String), and per the comment it routes to addColor, which builds the entry and appends it. Other element classes do the same thing under different names: PosHElementData uses AddDelegate, IndexEntryTemplateElement uses Resolver with resolve, DataPilotTableElement uses AddHandler with invoke, DrawingShapeElement uses ElementCreator with createElement. The behaviour is the same everywhere: take a string name and return a NamedValue.

I am moving every caller onto NamedValue.Factory, whose method is create(String). In this file I only need to change the field type and the anonymous class. The delegate id string and the routing to addColor stay as they are. Where another class overrides resolve, invoke or createElement, I rename the override to create. I also need to check whether anything outside NamedValue still refers to the old nested types. A test should confirm that a color created through addColorDelegate is still appended to colorChoices.